The save/continue test spells out low-level steps inline. It fires a raw key to open the action menu, and it picks Continue, waits for the screen and polls the restored game's state by hand. The new script tests need the same steps. I want the test to use shared emulator steps for these, so the flows stay identical across tests and one fix reaches them all.

Right now SaveContinueTest walks to the door and presses FIRE directly to open the actions before moving the cursor to entry 4 and taking the coin. After saving, it does the whole continue sequence itself: it chooses "Continue" on mainMenu, calls waitScreen(5), reads GameView.game, and waits up to 10000 ms for the game's state to reach 1. ScriptEndTest also needs to continue a saved game, so that sequence belongs in Emulator as continueGame, which returns the restored game. Opening actions becomes openActions(game) for the same reason.

Both helpers still need a check in Emulator. continueGame has to keep the wait for state 1 inside it, or later reads of currentMap and the inventory could run too early. openActions may need to do more than one FIRE press. The test should still pin down that the restored game is a new object, that it is back on map 1, that it keeps "note coin", and that the saved records load.